On a tablet in landscape, the wedding app's Photos tab has no test coverage. The tablet tests only exercise the shop and news tabs. Once the store's start has turned on the tablet screens, tapping Photos in the wedding app's side menu should open the wedding photo grid. That screen's component should be enabled, and the grid should fill with the synced photos, showing the "First dance" entry. Without a check, a regression here would go unnoticed until someone tries the wedding app on a large screen.

This test class runs under the "large-land" qualifier. Its cases cover the shop and news tabs after the store's start has switched on the tablet screens. Nothing walks the wedding app through the same path. I want one case that starts from the home screen, the way a user does, and ends on the photo grid with real synced content. The class comment should also mention the wedding grid, so the scope stays honest.

The setup mirrors what the other cases probably do. I clear the unit map with SyncUnit.cleanUnitMap(), set the app id to "1003" through TemplateUtils, and run a first-run sync through SyncHelper. Then I build HomeActivity from AppHelper.getHomeIntent for "1003". The home screen reads its id from mAppId, which the wedding build would take from @string/app_id. The test build has its own value there, so I assign "1003" directly. That is simpler than adding a resource qualifier and keeps the override visible in the test.

To reach the tab, I click android.R.id.home to open the sliding menu. Then I scan R.id.sliding_menu_list for the row whose layout_component_name is "Photos" and perform an item click on it. I match by name rather than by position so the test survives menu reordering. If no row matches, getNextStartedActivity returns null and the test fails on the next line. That is loud enough. The started intent must target WeddingItemsActivity. I also assert that the package manager reports its component as COMPONENT_ENABLED_STATE_ENABLED. That pins the "tablet screens turned on" part, which the class comment describes as the precondition. I still need to check that the start really enables this activity's component.

Next I build WeddingItemsActivity from that same intent, so it receives whatever data the home screen passed, and find the GridView at R.id.grid. Loading is asynchronous. I use the file's idle() helper in a loop bounded at 200 iterations that stops once the grid has items. A bounded loop fails cleanly instead of hanging. Then I assert the grid is VISIBLE, holds exactly one item, and that the existing title(grid, 0) helper returns "First dance". That helper is probably written for list-like views, so I should confirm it works with a GridView. I also need to confirm the fixture data for app 1003 really yields that single photo.

Another test class is being refactored around the same time. Its picker helper now takes a doctor id and leaves the calendar wait to the caller, and a case for a doctor with no open dates is being added. That work shares the same home-menu-to-tab pattern, so my test can follow those conventions without touching them.